The type in cast.internal that holds the metadata of the receiver's running application is called DeviceInfo. The name is misleading wherever it appears: device status parcels, session results, listener callbacks and session APIs. The type should be named for what it holds, so readers and callers stop treating it as information about the device.

Right now DeviceStatusCreator declares a local named applicationMetadata but types it as DeviceInfo. When it reads field 5 it builds that object through DeviceInfo.CREATOR. Every other consumer has the same mismatch: the field, getter and constructor parameter in DeviceStatus, SessionResult and its A() accessor, and the receiverStatusResponse callback and its stub. I'm renaming the type to ApplicationMetadata and updating every reference, the imports and each CREATOR lookup. I'm not adding a wrapper or alias, because the old name would then survive and keep misleading people. CastApi's getApplicationStatus also becomes getApplicationMetadata, so its implementations and callers need a look too.

A rename must not change the wire format. The field id and the order of reads in the creator and the listener stub have to stay the same: metadata first, then the two strings, then the boolean. A test should round-trip a DeviceStatus with non-null application metadata through a Parcel and confirm the metadata field comes back equal. It should also check that null metadata still reads back as null.